The private request helper in `HomeApi` is named `get`, but `press` sends its POST to `/buttons/:me/:automation/press` with a JSON body through that same helper. Anyone reading `press` sees a POST documented and a `get(...)` call, and has to open the helper to learn it is not a GET. The helper should have a neutral name that fits both reads and writes, with every caller updated to match. What goes over the wire, the token and refresh handling, and the result for every public function should stay exactly as they are now.

Every authenticated call in this object goes through one private helper, `get(context, path, body)`, where body defaults to null. `me`, `widgets`, `widget` and `user` pass null. `press` passes a serialized `{"where": "home"}`, and its doc comment calls the request a POST, so the helper probably picks the method from whether a body is present. The helper reads the access token from `Prefs` and answers 401 without a network call when no token is stored. So the name is misleading, not wrong in behaviour. It invites a reader, or a later change, to treat the helper as read-only.

I'll rename it to `call`, a name that says nothing about the method. I'm keeping the single helper and not splitting it into separate GET and POST entry points. A split would copy the token and refresh path the `press` comment describes as shared, or add a layer just for naming. The signature stays the same, including the null default for body. The unauthenticated JSON fetch further down is a separate function and I'm not touching it. Before picking the name I still need to check that nothing else in the object is already called `call`, so there is no overload clash.

Because the helper is private, all its callers are inside this object: the `/auth/me` fallback in `me`, `widgets`, `widget` (with its optional `?compact=1`), `user` and `press`. Each one must switch to the new name. No other file should need changes, though a quick search for `get(` in this object will confirm none were missed. Tests should fix the behaviour as it is today. `press` should still send its body to the same path. The read calls should still send no body. With no token, every call should still return 401 and never reach the network.